The settings test suite has no coverage for the About screen or the radio screen. Nothing checks that tapping "contact" on About opens the contact page whose address the app took from the server's config, or that the terms screen falls back to the bundled terms page when no server address for the terms is cached. Nothing checks either that the radio screen builds one tab per channel the server lists. I want tests for these paths so that a regression in how the config is fetched and cached, or in the radio channel tabs, is caught.

The settings job tests already launch screens through AppHarness against a local test server. Today they cover the header editor (HideActivity), feedback, the push settings and similar screens. The About flow and RadioActivity have no tests, and both depend on data from the server. About's contact row and the terms page read URLs from ACache under keys like "WebUrlContact" and "WebUrlTerm". Those keys are probably filled in when LuooCloudService handles ACTION_GET_LUOO_CONFIG. RadioActivity fills its TabLayout from a channel list it fetches.

For About I want a real round trip, not URLs I plant myself. So I start LuooCloudService with the config action through Robolectric.buildService(...).create().startCommand, then poll with AppHarness.waitFor until "WebUrlContact" shows up in the cache. Writing the key straight into ACache would be simpler, but then the test would never check that the service parses the config and stores it under the name the About screen reads. Next I launch AboutActivity and click R.id.ll_contact. I take the next started intent from the shadow, launch LuooWebViewActivity with it, and check that the WebView R.id.wb_view last loaded the cached URL. I also check that the URL starts with the test server's baseUrl. That shows the value came from our server config and not from a hardcoded default.

For the terms screen, the case I care about is the fallback. I remove "WebUrlTerm" from the cache, launch TermsOfUseActivity, and expect its WebView R.id.wv to load "file:///android_asset/about.html". I remove the key explicitly because the config fetch earlier in the same test may well have stored it. Without the removal the test would pass or fail depending on what the server sends. The last AppHarness.idle(300) gives any pending loads or callbacks time to settle before the next test runs.

For radio I launch RadioActivity and wait until tl_radio_type has at least two tabs. I then join the tab texts and check that "Morning" and "Night" both appear. This assumes the test server's fixture has channels with those names, which I still need to confirm in the server data. Checking only the tab count would not prove the titles come from the server. A substring match on the joined names avoids relying on the exact order or the number of extra channels. I pass the joined string as the assertion message so a failure shows which tabs were actually there.

The imports grow to cover TabLayout, WebView, Robolectric, the About, WebView, Radio and Terms activities, and LuooCloudService. The waits use a timeout of 5000 like the nearby tests. The async work here is a service-driven HTTP fetch and an activity's channel request, so fixed sleeps would make the tests flaky.

In other suites I'm also moving the player binding into PlaybackJobsTest, destroying the service after each test there, and clearing out leftover debug prints. That keeps playback state from leaking into these settings tests when they share a run. What these new tests fix in place is the link from the config service to the ACache keys to the WebView URL, the bundled asset fallback for terms, and server channels turning into named tabs.